The start test is the only place that knows how to launch the app the way a home screen does, and how to follow the splash-style screens that finish and hand over to the next one. New tests are planned for logging in, registering and the settings screen, and each needs the same start. That launch logic should be shared by all app tests. Every screen a test opens should also be torn down afterwards, so that a late network answer or a running countdown cannot redraw a screen after its test has ended.

Right now StartTest.start() does everything inline. It builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It then builds and sets up the activity with Robolectric and waits for answers, and loops while the activity is finishing and has a next started activity. The controllers it builds are never kept, so nothing destroys those screens when a test ends. Other tests that begin at the launcher would have to copy all of this.

I plan to move the logic into AppTestCase as a protected static launch(), built on an open(Intent) helper. open() can also serve tests that follow a single started intent, for example from the login screen to the register screen. open() records each ActivityController in a list. The existing @After stopQueue destroys every recorded controller and clears the list before it stops the Volley queue. I chose a shared base helper over a separate utility class because waitForAnswers already lives in AppTestCase. Once that is in place, start() just calls launch() and keeps its printing, and the now-unused imports drop out of StartTest. The loop has to keep its exact condition: stop when the activity isn't finishing, or when it finished without starting anything. The output of StartTest should stay the same, and the new account and settings tests will exercise launch() and open().